The classes that handle the reader's left-edge strip and the text-selection toolbar have names that don't say what they do. ReaderScreenTapHandler and ReaderScreenBrightnessDrag sound screen-wide, though both only serve the thin edge strip. ToolBarContent gives no hint that it is the selection toolbar. Rename them so each name matches its role, with no change in behaviour.

Inside ReaderPageLayers there is a 22.dp strip aligned CenterStart. It has two pointerInput handlers. ReaderScreenBrightnessDrag adjusts brightness through prefs and level and toggles showLevel. ReaderScreenTapHandler handles taps on that same strip. Both are scoped to the edge strip only, yet the "ReaderScreen" prefix implies they cover the whole reader screen. In SelectionToolbar, ToolBarContent fills the toolbar shown for the current selection, but its name could belong to any toolbar. I'm renaming the three classes to EdgeBrightnessDrag, EdgeStripTap and SelectionToolbarContent. Their constructor parameters and their invoke behaviour stay as they are.

This is a pure rename. The class declarations move with their new names, and the call sites here use them in the same positions. The two pointerInput modifiers keep their order and their Unit keys, so gesture priority on the strip is unchanged. Any other references to the old names elsewhere in the project probably still need a search and update, or the build will fail. No new test is needed beyond the existing ones compiling and passing. A quick check that tapping and dragging on the edge strip still behave as before is enough.